The mode callbacks on the timer plug timer-set screen, onSpotMode and onPartMode, take a parameter named `Mode`. It is capitalised like a type and differs from `mode` only by case, which makes the code hard to read. Use a clear lowercase parameter name. Behaviour stays the same.

In TimerPlugTimerSetActivity, onSpotMode and onPartMode each take an Int called `Mode` and assign it to the `mode` field. Kotlin treats the two as different names, so this compiles and works, but it reads like a type and is one shift key away from `mode`. The hour and minute callbacks next to them already use plain lowercase names (`hour`, `minute`). I rename the parameter to `type`, which also avoids clashing with the field name, and keep the bodies as they are. That is nicer than renaming the field or qualifying with `this.mode`.

These are overrides of OnTimerPlugTimerSetListener, probably implemented elsewhere as well. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments bind to the interface name. So the interface declaration and any other implementers likely need the same rename. Nothing in behaviour changes, so the test is simply that the saved mode still comes from whichever tab is showing.